The catalog screen no longer matches the rest of the project. It refers to layout views, a status-bar helper, a Realm accessor and view-model members that are not what the layout, utilities and catalog view model now provide, so it does not build. On a network or load error it also only registers a retry callback instead of showing a no-network or error page the reader can tap. The screen should build again, load and cache the full catalog through the view model, and show the matching state page with a working retry.

Today `CatalogActivity` reaches into its binding through `stateView` and `titleLayout`. It pads the status bar holder with `OtherUtils.adaptStatusBar`, opens its Realm through `RealmProvider.defaultRealm()`, observes `vM.getCatalogLiveData()` as a function, and loads through `vM.loadData`. These names need checking against the real layout, utility object and view model. The binding for this screen probably exposes the state container as `statusLayout` and the included title bar as `title`. `OtherUtils` is reached through `INSTANCE` with `setOtherStatusBarHeight`. The view model exposes `getCatalogLiveData` as a property and `loadAllCatalogAndCacheWithRealm(context, bookid)` as the loader. The job is to point the activity at what exists, not to add aliases that keep the old names alive.

For the Realm, I plan to call `Realm.getDefaultInstance()` directly rather than go through a provider wrapper. The field's comment says it is opened at construction and closed in `onDestroy`, and the query results depend on it staying open. That contract holds as long as whatever closes it in `onDestroy` still closes this same instance, so I want to confirm that part still compiles against the plain `Realm` type. With the import of the provider gone, nothing else in the file should refer to it.

The behavioural part is in the observer. In the `NoNetwork` branch the code calls `stateView.setOnEmptyRetry { doRetry() }`, and in `Error` it calls `stateView.setOnRetry { doRetry() }`. Going by their names, these only set a callback and do not switch the page the user sees. The status layout's `showNoNetwork { }` and `showError { }` take the retry block and, judging by their names, also display the state. That is what the user needs: a visible page with a retry that calls `doRetry`. `doRetry` in turn calls `statusLayout.showLoading()` and `loadCatalog()`, and the `Success` branch hides the loading dialog and calls `showContent()`. `initView` calls `showContent()` as well, so the screen starts on content while the first load runs.

The `when(it?.status)` needs an `else -> {}`. The subject is a nullable `LoadState`, and the enum probably has more states than the four handled here. Recent Kotlin compilers reject a non-exhaustive `when` statement over an enum or nullable subject, so an empty fallback is the smallest honest fix. Nothing should happen for the other states or for a null value.

In the title bar, only the binding path changes. Back still finishes the activity, the title text is still `R.string.catalog`, and the right button still shows `ic_expand_catalog` and toggles between list and grid. `toggleRecycler` still rotates that button 180 degrees while the list shows and 0 while the grid shows, now through `title.titleRightBtn`. The grid and list adapters are defined in the `adapter` package and take the chapter list in ascending order. The grid groups chapters into ranges of 50 and hands back the first chapter of a range with its index. The list has a header with a sort toggle, and sort 0 shows the chapters reversed. The activity's existing wiring to them should work with those signatures, but I want to read it again once it compiles.

A test for this screen should check a few things. A `NoNetwork` value shows the no-network page, and an `Error` value shows the error page, and tapping retry on either shows loading and calls `loadAllCatalogAndCacheWithRealm` again with the same `bookid`. `Success` returns to content. A null or unhandled status leaves the screen alone. The right title button should swap grid and list visibility and set the rotation to match.